Restart lambdas across the app adjust their changed flags through several different helpers (flags.ChangedFlags.update, composeutil.ChangedFlags, C6.b_2.I, ComposeHelpers.I). They should all go through the Compose runtime's standard routine, so recomposition on restart behaves the same everywhere and is easier to follow.

In ScreenUpdate, invoke restarts StyledSwitch. It takes the stored changed value, ORs in bit 1 so the call recomposes instead of skipping, and passes that through flags.ChangedFlags.update. changed1 goes through untouched. The same adjustment is spelled differently in other files: composeutil.ChangedFlags.update, C6.b_2.I and ComposeHelpers.I. It is unclear whether these wrappers match the runtime's handling exactly. Where they drift, a restarted call could skip when it should not.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The forced bit is still ORed in first, and changed1 still passes through untouched. I won't keep a thin wrapper, because that preserves the indirection this cleanup is meant to remove. Every sibling restart lambda needs the same swap, and the old imports should go wherever they become unused. Afterwards it is worth checking whether the old helpers still have callers. A test should show that a restarted StyledSwitch recomposes and receives the updated flags.